The phone-verification screen and the code around it use local names that hide what they hold. Examples are m_stIndex, componentToggle and componentToggle2, pm4, intent2, a listener parameter called p0, and a variable called password that actually holds the account id. Anyone reading the SMS and missed-call flow has to work out what each one is. Renaming them to say what they mean makes the flow easier to follow and review. Behaviour must not change at all.

In the verification activity, the missed-call text handler stores the text length in m_stIndex and passes it to setSelection. That value is only the end of the text, where the caret should go, so I'll call it textEnd. The click handler that switches to missed-call verification makes two ComponentToggle objects named componentToggle and componentToggle2. The first disables SmsBroadCastReceiver and the second enables MissedCallBroadCastReceiver, so smsToggle and missedCallToggle tell the reader which is which.

The same kind of naming appears across the flow, so I'll fix it everywhere in one pass. That covers pm4 in MissedCallVerifyCallback, intent2 in both broadcast receivers, p0 in the generated view binder's afterTextChanged, and password in SmsVerifyCallback. That last one is the most misleading, because it holds obj.getString("accountId") and is passed to setAccountNo.

Every change is a rename of a local variable or parameter. String literals stay as they are: the action "com.obrovan.VerifyPhoneNumber_3", the extra keys and the "type" values. Method calls and their order stay the same too. The binder is probably regenerated by the view-binding tool, so the edit there may be overwritten later, but it does no harm. Each new name must be unique in its scope. The two receiverToggle declarations sit in separate branches, so they don't clash. No new test is needed. The existing SMS and missed-call verification paths should still compile and behave the same.